The shared spacing value on the screen-metrics helper is called "padding", but almost every place that reads it uses it as a layout margin: start and end margins, top margins, and the gaps subtracted when sizing rows and buttons. The name misleads anyone reading or changing the layout code, and it invites mixing it up with real view padding. Rename the value everywhere so its name says what it is used for. On-screen spacing must not change on any screen, including the workout plan, workout, profile and dialogs.

In the workout plan tab, the shared Screen.padding value sets nearly every horizontal gap. The rest row's label gets half of it on each side. The rest bars get a full unit as their start or end margin. The day and test rows use it for label, number, reps and image margins, with half a unit for the start button's end margin. It is also subtracted, halved, when the tab works out rowHeight: the height minus Screen.lineHeight, minus half the unit, divided by four. None of these uses is view padding. They are all margins or margin-based arithmetic, and the comment above the row-height calculation already says "half a margin". The code and its own comment disagree.

The same mismatch runs through the other screens. WorkoutView uses the value for button margins. DayRowLayout uses it for label and checkbox margins and for the rows' available width. ProfileView uses it for button widths and edge margins. ProfileLockedDialog and CongratsView pass it to setMargins. The cause is only the name, so the fix is a rename to Screen.margin, with the value left as it is.

I could add a second field with the new name and keep the old one as a deprecated alias, or leave the field alone and just add comments. An alias would leave two names for one value, and new code could still pick the misleading one. Comments would not fix the name people read at each call site. A straight rename is cleaner. The compiler will flag every reference I miss, so nothing can keep quietly using the old name. That means the field on Screen itself has to change, along with every caller, including files I have not opened yet. I'll let the build find them rather than trust a text search.

The main risk is changing the value by accident. Every expression must keep its exact arithmetic: halves stay halves, the 1.5 and 2.9 multipliers in the other views stay, and integer division and casts stay where they are. For example, Screen.padding / 2 inside the rowHeight calculation must become Screen.margin / 2 and nothing else. I also need to check that Screen does not already have a field or method named margin that would clash or shadow. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that probably needs a quick search too.

Some comments in other files still describe the value as "padding", for instance the day-label margin note and the 1.5-times example in DayRowLayout. They are worth tidying eventually, but they don't affect behaviour, and I won't widen this change to rewrite them unless they become plainly wrong.

A test should pin down that layout output is unchanged. With known screen metrics, the computed rowHeight, margins and button widths should match the values from before the rename. The rowHeight comment's example of height 1000, header 200 and margin 40 giving 195 works as a concrete check. Beyond that, a successful compile with no remaining references to the old field is the main proof that the rename is complete.